ForcedLogoutHandler and many related classes take a project-specific CoroutineContextHolder where they only need a coroutine dispatcher. That makes them awkward to wire up and test. They should accept a standard kotlinx CoroutineDispatcher directly, consistently across the codebase.

Today ForcedLogoutHandler's constructor takes a CoroutineContextHolder. The only thing it does with it is call plus() with a NamedCoroutineContext("ForcedLogoutService") and hand the result to ActivityRouter.createScope. It then launches its job in that scope right away. A CoroutineDispatcher is itself a coroutine context element, so plus() still works on it. I can change the parameter type and add the kotlinx import without touching the body. I'll keep the parameter name as it is to keep the edit small, even though it now reads a little oddly.

This only holds together if it is done everywhere at once. CoroutineHost2, ServicePair, ShareNavigation, ContentFilterFlow, LoopController3 and the other classes that take or store the holder have to switch too. Whatever provides EarlyInitializationProvider.defaultDispatcher and the DI bindings probably needs a look as well. FilterFlow's constructor must accept the dispatcher type, and ActivityRouter.createScope must accept the combined context. A test should build the handler with a test dispatcher and check that the scope carries the ForcedLogoutService name. It should also check that the job starts at construction.